The shared question-bank model on AllModelSingleton is exposed as `iiKuLineModel`. That is a typo for the `TiKuLineModel` type it holds, and it makes searching and reading the code harder. It should be reachable as `tiKuLineModel` everywhere it is used, from both Kotlin and Java, with no change in behaviour.

Today every presenter that needs the question-bank model reads `AllModelSingleton.iiKuLineModel`. Here that covers FindExamIntroducePresenter's `mainModel` field and the `getEnterQuestionAnswers` call zipped with `getSheetQuestionList`. Elsewhere there are Java-style callers such as NumberTagClickListener, which go through `getIiKuLineModel()`. The name carries a dropped or mistyped "T", so it doesn't line up with `TiKuLineModel`. Anyone grepping for "TiKu" misses these call sites. The fix is to rename the property on AllModelSingleton and update every reference in the same change. A second alias would leave two names for one object.

Keeping the getter in step matters. The Kotlin property access `tiKuLineModel` and the accessor call `getTiKuLineModel()` must both resolve, so I need to check how AllModelSingleton declares the member. Callers beyond the ones I already know about probably exist too, so a project-wide search for `iiKuLineModel` and `getIiKuLineModel` is needed before finishing. Nothing about the arguments or the zip logic changes. A build that compiles cleanly with no old references left is the real check, and existing presenter tests should pass unchanged.